The two primality checks in IntArrayOps, isPrime1 and isPrime2, give wrong answers. Small primes such as 2, 3 and 5 are rejected. Most large composites are accepted, because the real divisors are never tried. Both methods should return true exactly when n is prime, for every int, so that callers can rely on them.

Right now isPrime1 rejects everything below 62753 and starts its trial division at 62753. The square root of any int is at most about 46341, so that loop never runs, and every n from 62753 upward comes back true. isPrime2 has the same shape with 33174. It rejects everything below that. Its loop only runs when n is at least 33174 squared, and even then it only tests divisors from 33174 up. So composites like 40000, which has small factors, are reported prime. In both methods the cause is that a bogus constant is used as the lower bound and again as the starting divisor.

The fix is plain trial division. Reject n below 2, test divisors from 2 up to Math.sqrt(n), and return true if none divides n. I keep the existing loop structure rather than rewriting it, because the structure itself is fine. Negatives, 0 and 1 fall to the early return. For 2 and 3 the loop is empty, so they correctly return true. Tests should pin down both methods on inputs at and around these cases: negatives, 0 and 1 give false; 2, 3 and 97 give true; 4, 40000 and a perfect square like 49 give false. A large prime such as Integer.MAX_VALUE should also be checked.